The accumulation helper on the line-offset cache is typed against unclear placeholder types for its continuation and its "done" result, instead of the standard Kotlin coroutine continuation and Unit. It should use the standard Kotlin types, matching the neighbouring code, so callers and readers see ordinary suspend-function signatures.

Today `accumulate` takes its `completion` as `xc1?`. It checks whether that object is already a `Logger4` with the `Int.MIN_VALUE` bit of `label` set, and reuses it if so. After `Animatable2`'s `l` yields a number, it adds that float to `value` and returns `iu8.a` as the finished marker. The neighbouring repository and lambda classes are moving to `ContinuationImpl`, `Function1`, `Lambda` and `Unit.INSTANCE`. This method should follow them, so I am importing `kotlin.Unit` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. I am narrowing the parameter to `ContinuationImpl?` rather than the broader `Continuation` because the sibling classes use that type.

For the `is Logger4` check to still compile and make sense, `Logger4` probably needs to extend `ContinuationImpl`; I need to check that. Every caller that now passes an `xc1` has to be updated too. The return should be the Kotlin `Unit` singleton. From Kotlin that is written as plain `Unit`, so `Unit.a` does not resolve and the return should be plain `Unit`. The KDoc still says the method returns `iu8.a` and should be reworded. A test should confirm two things: `value` grows by exactly the returned float and `Unit` comes back, and when the call suspends, the suspension marker passes through unchanged.